LocaleSetter gets the first locale of the system locale list through a helper class from the media-router package whose name is unclear, both in its constructor and in its locale-change receiver. Locale handling should not depend on that unrelated library. It should read the system's primary locale directly.

On API level N and above, LocaleSetter reads the current locale by passing LocaleList.getDefault() to h_2.d, which comes from androidx.mediarouter.media. It does this in two places: the constructor, and the receiver's handling of ACTION_LOCALE_CHANGED. Below N it uses Locale.getDefault(). Judging by how it is used, h_2.d probably just returns the first element of the list. Taking a media-router helper with an unclear name for that creates a dependency that has nothing to do with locales, and it hides what the code does. Calling LocaleList.getDefault().get(0) says the same thing directly, and it stays inside the SDK_INT >= N branch where LocaleList exists.

I am not adding a wrapper of my own, because two plain calls read clearly enough. The system locale list should always have at least one entry, so get(0) should be fine, though I should check whether h_2.d does anything beyond taking the first element. I also need to remove the import and search the rest of the project for other uses of h_2. A test should check that on N+ currentLocale matches the first entry of the default LocaleList, both at construction and after a locale-change broadcast.